The sunken entity class is cluttered with leftovers that hurt readability and trigger IDE and compiler lint warnings: casts to double that Java already performs, a detour through Object before an instanceof check followed by a second cast, a generic type argument repeated on the right side of an assignment, and a movement speed written as a float literal cast to double. I want this file to read like ordinary modern Java, in line with the same cleanup in the other entity, registry and mixin classes. Behaviour must stay exactly the same: attributes, swimming, goals and ammo selection.

Today the class spells out conversions that the language already does. One goal compares method_23318, the Y position, against a casted value of method_8615 minus 3. The swim-up goal compares it against a casted value of minY minus 2 and minY minus 1, and builds its class_243 target with a casted minY minus 1. The path-end check passes each casted block coordinate into method_5649. In every case the subtraction happens in int first and then widens to double, and with or without the cast it widens the same way. So I can drop these casts and the values stay bit-for-bit the same.

The movement control is the one spot I check more carefully. The velocity added through method_1031 is j times d, e or f times a double constant, where j is the float from method_16439. If d, e and f are doubles, which they probably are since they look like the usual deltas computed from the target position, then j is widened before the first multiply whether I write the cast or not. If any of them were a float, dropping the cast would change the first product into float arithmetic. I need to confirm their declared types before I touch that line.

The attribute builder passes 0.25F cast to double for field_23719. A quarter is exactly representable in float, so writing 0.25D gives the same value and reads more honestly. I would not do this for a value like 0.3F, where the widened float is not equal to the double literal. The crossbowAttackGoal field repeats its type argument in the constructor call, and the diamond form infers SunkenEntity from the field type, so nothing changes there.

In method_18808 the current code casts the item from method_7909 to Object, tests instanceof class_1811, then casts the same expression again before calling method_20310. The Object detour is unclear in purpose. Binding the result directly with an instanceof pattern removes the double evaluation and the cast. The fallback comment still holds, because the call into method_18815 and the branch after it stay the same. This needs a Java level that supports instanceof patterns, and the other classes in this cleanup seem to assume that already. I should still confirm the compiler accepts a direct instanceof from the item type returned by method_7909 to class_1811. If the compiler rejects it, the Object detour was there for a reason and I keep a cast.

Other files get the same treatment in parallel. The slimeball particle and spawn code lose their class_2394 and double casts, the dispenser behaviours in the registry lose their class_1676 and double casts, and the crossbow goal mixin stops casting field_6593 to class_1308, class_1309, class_1297 and class_3745 and drops the imports that become unused. Within this file, I also watch for imports that may become unused once the casts are gone.

Since this is meant to be a pure refactor, a test should show that nothing observable moved. Created attributes should still report 20.0 max health, 0.25 movement speed and 2.0 for field_23724. The swim goals should start and stop at the same Y thresholds, including right at the boundary. Holding a crossbow, the sunken should still receive prisimarine arrows when it has no matching stack. The velocity nudge in the movement control should produce the same vectors for a few fixed inputs, which would catch a float-versus-double slip if my check on d, e and f turns out wrong.